The scale activity level screen needs its continue button to work. Today that handler is parked with the action kinds nothing builds, so the screen has no working action for it. An unknown kind falls back to kind 0, which casts the receiver to a different type. The button should use the scale type from the screen key, falling back to the loaded device's type. It should take the checked activity level and start scale setup. If either value is missing it should fail loudly rather than silently skip. Without this, users cannot finish scale setup from that screen.

ActionReference dispatches on a kind fixed at construction and casts the receiver to a type that depends on that kind. Its doc says the tree builds kinds 0 to 7, 9, 10, 25 and 26, and that an unknown kind runs kind 0. The continue-button logic for the scale activity level sits as case 14 in UnbuiltActionReference, which nothing builds. So when ScaleActivityLevelScreen wants this reference, ActionReference has no case 14. It would run kind 0 against a ScaleActivityLevelViewModel, which is the wrong behavior and probably a ClassCastException.

I plan to move the case 14 body into ActionReference unchanged in meaning. The scale type comes from viewModel.screenKey.weightScale. Only if that is null does it fall back to screenState's scaleType, where a null device also yields null. If both are null it throws IllegalStateException("Required value was null.") and does not launch setup. It then reads checkedItemId from the current ScaleActivityLevelState and throws the same way if nothing is checked. It maps the id through DeviceActivityLevelLookup.fromId and launches ScaleSetupCoroutine on the view model scope. I use fully qualified names, so ActionReference's import block stays as it is.

Moving the case, rather than building UnbuiltActionReference, keeps the split the docs describe: built kinds live in ActionReference. That means deleting case 14 from UnbuiltActionReference and updating both class docs. The screen's item selection needs the same treatment. ActionDispatcher gains case 12, which decides whether the save button shows by checking screenKey.weightScale for null. The old copy in UnbuiltActionDispatcher checks screenKey.model, so I take weightScale in the moved copy. ActionDispatcher also implements Qg.c_2 so the screen can take the reference directly.

Tests should pin down four things. A scale type on the screen key wins over a different type on the device. The device type is used when the key has none. Missing both a scale type and a selection throws without launching. The launched coroutine gets the level from fromId for the checked id.